Splitting a mixed card into groups of show_num blocks drops the final group when it fits exactly, so a card whose block count equals show_num produces nothing. A show_num of 1 is also accepted, though a group needs a top and a bottom block. Every complete group should be emitted.

The loop in MixCardSplitImpl runs while index + gap < size, with next = index + gap. A group ending exactly at the list's end is skipped. When blockList.size() equals show_num, no group is built at all, and the empty cardList is returned in place of the original card. Each group takes its first block as the top banner and its last as the bottom banner, with the rest as body. A gap of 1 would make top and bottom the same block. So the guard should be gap >= 2, not gap >= 1, and anything below 2 falls back to returning the original card unchanged.

The fix is to make the loop inclusive: index + gap <= size. The last full group is then emitted, and next never goes past size. Leftover blocks after the last full group are still dropped. The comments need updating to match: show_num below 2 returns the original card, and the result is empty only when size < show_num.

Tests should cover:
- size equal to show_num gives one card;
- size equal to twice show_num gives two cards;
- show_num of 1 returns the original card;
- size below show_num gives an empty list.